The history page is out of step with the list and widget toolkit that the other screens now use. Its list callbacks, row and header containers, text labels, focus indicator and list element access all follow the old conventions. Under the current toolkit it either fails to build or the list never asks it for sections, rows or click handling. The page should be brought in line with how the favourites, VIP vault and KEN top-up screens work. Rooms must still be grouped by day, with expandable headers and the "Chưa có lược sử!" placeholder when there is no history.

HistoryPage acts as the data source and listener for a grouped ListView. getGroupCount reports one group per RoomGroup, or a single group when history is empty. getHeaderItemCount returns the room count for an expanded group, 0 for a collapsed one, and 1 for the placeholder case. getHeaderView and getChildView build Container rows from an ImageItem plus a TextLabel. The focusable icon gets its indicator through setBorder(GuiManager.iconBorder(), ...). onGroupClick toggles group.expanded and calls rebuild. It saves list.getScrollY() before the rebuild and restores it afterwards. Elements are read from rooms and history with elementAt.

The toolkit has moved on. FavoritePage, VipVaultScreen and KenTopUpScreen2 now implement getSectionCount, getRowCount, getSectionHeader and getItemView, and they return Container2. They handle onItemSelected, onItemFocused, onItemMoved and onItemCheckChanged. They use Label in place of TextLabel, put a hand cursor on icons with setCursor(GuiManager.getHandImage(), ...), and read lists with get. FavoritePage has also dropped BaseScreen2 for Screen, which HistoryPage already extends. Until HistoryPage follows the same names, its methods no longer match what CommandListener2 and ListView expect. The page either fails to compile or its overrides are never called.

I'll rename each method to its counterpart and keep the body as it is. getGroupCount becomes getSectionCount. getHeaderItemCount becomes getRowCount. getHeaderView becomes getSectionHeader, and getChildView becomes getItemView. onChildClick becomes onItemSelected, onChildHold becomes onItemMoved, and onChildSelected becomes onItemCheckChanged. The section-level click, which takes only a group index, goes to onItemFocused. That is the one-argument-plus-list callback VipVaultScreen uses in the same slot. The name reads oddly for "toggle expansion", but it is the hook the interface offers for a section tap. I could instead keep the old names and add forwarding methods. I don't, because the sibling screens migrated outright, and two sets of names would invite them to drift apart.

Inside the builders, Container becomes Container2 for rows and headers, and TextLabel becomes Label with the same arguments. The icon border becomes the hand cursor, still positioned at the icon's width and half its height. The 0xEDEAEA fill stays. elementAt becomes get on both rooms and history. This probably reflects a change in the list type behind them, so I still need to check how rooms and history are declared and where they are populated, and make sure get exists there with the same index semantics.

The empty case needs care. When history.size() is 0, there is still one section. Its header is invisible and unselectable, and its single row holds the placeholder icon and text. The comments say that row is not focusable, so it should never reach onItemSelected, which would call history.get on an empty list. The row logic keeps its current behaviour. A collapsed group must still report zero rows, and the childPosition passed to onItemSelected still indexes into the group's rooms through getRoom, not into the flat history. The scroll offset is still captured before rebuild and restored after it.

A test should drive the page through the new callback names. With empty history it should expect one section, one row, a hidden header and a non-focusable placeholder. With several day groups it should expect getSectionCount to equal the group count and getRowCount to be 0 when collapsed and the room count when expanded. A section tap via onItemFocused should flip expansion and leave getScrollY unchanged. onItemSelected should resolve the correct ChatRoomInfo for a given group and row pair.